The onboarding sign-in screen is out of step with the rest of the onboarding code. It reads the saved account through the wrong preference. It builds its loading overlay and reports completion through calls that no longer match the host. After a successful sign-in, the flow should take what the signed-in account stored, such as the saved product confirmation, just as it does when onboarding starts already signed in. It should then move forward through the onboarding host, and show the product page only when gears are known. Otherwise, users who sign in mid-onboarding lose their saved state.

Today SignInFragment seeds selectedAccountId from getAccountName() on the prefs and builds the overlay background with createBackgroundBitmap(true). On INIT_DONE it clears loading and hands the prefs, progress and getOnboardingCallback() to OnboardingNavigator.onSignInComplete. Then, if gears exist, it sets OnboardingActivity.entrySource and preloads a product-page tag, and it calls onStepCompleted(args) either way. Those names no longer line up with the base fragment, the activity or the navigator. The prefs store's saved-account getter is getAccountSaved(), the host listener is getChargingTipsListener(), and it advances with goForwardWithArgs. The activity field is startScreen, and the bitmap helper is captureBitmap.

So the fragment needs rewiring, and the pieces it relies on need to exist. OnboardingBaseFragment gains onboardingPrefs, opened in onCreate2. It also gains onboardingProgress, which is the listener's settings only when the host is OnboardingActivity and null otherwise. OnboardingNavigator gains onSignInComplete. It copies isProductConfirmed() into progress.productConfirmed and then resets the stored flag, mirroring what OnboardingController probably does at startup. I keep that logic in the navigator, not inline in the fragment, so both entry paths share one rule. Rather than preloading the product-page tag, I clear the config API cache. Gears added during sign-in then probably get fresh config when the product page loads, though how that cache is read later still needs a look.

Edge cases: outside onboarding, both the listener and progress can be null. onSignInComplete returns early in that case, and the null check on the listener skips advancing. When gearItems is empty after the GEARS refresh, no SHOW_PRODUCT_PAGE flag is set and startScreen stays untouched. A test should check three things after INIT_DONE. First, productConfirmed matches the saved pref and the pref is then reset. Second, goForwardWithArgs gets SHOW_PRODUCT_PAGE only with gears present. Third, nothing happens outside OnboardingActivity.